The presenter behind the Suboo share screens, both the main share screen and the OTP entry screen, is named BalanceTransferPresenter2. That name is unclear and does not say which feature it serves. It should carry a name that matches the Suboo share screens it drives, so readers can find and follow it.

Today SubooShareOTPFragment keeps a BalanceTransferPresenter2 field. In onActivityCreated it builds the presenter with the sessionManager, calls setView(this), and then uses it from the OTP watchers. SubooShareFragment does the same in its own setup. The class itself extends BasePresenter<TransferView>. It only handles the voice and data share flow, so the "2" suffix and the "balance transfer" wording hide what it is for. I'm renaming the class to SubooSharePresenter. That is a pure rename: no behaviour, constructor signature or lifecycle placement changes.

The class moves to the new name, and every reference has to follow. That covers the import, field type and constructor call in this OTP fragment, the same three in SubooShareFragment, and the Javadoc on TransferView. Anything else still using the old name probably needs a search across the project. I'd rather rename than add an alias or subclass, because a leftover old name keeps the confusion alive. A test only needs to confirm the build passes and both screens still create and attach the presenter as before.